On the multi-panel screen, the page shown on top (a store page or the roulette) receives mouse releases and drags but never clicks, so its buttons cannot be pressed. The buttons that pages add to the screen also seem to miss mouse and hover handling, and panels cannot reach them. Overlay pages and page buttons should respond to the mouse like everything else.

In mouseClicked, MultiPanelScreen handles its own cases, calls super.mouseClicked, then walks a copy of components, because bringToFront reorders that list, to find the pressed widget. The overlay is never told about the click, even though releases and drags already reach it. That explains the dead store and roulette pages. I'll forward the click to overlay when it is non-null, right after super.mouseClicked, and leave the components walk and its copy as they are. renderSuper and updateActivePanel loop over this.components, but the buttons pages add land in this.widgets. So handleMouse, setHovered(false) and the setHovered(true) in updateActivePanel probably never touch those buttons. I'll switch both loops to widgets. I'll also override getComponents to return widgets, so panels and the top-up page find those buttons through the accessor. That beats copying them into components, which bringToFront reorders.

Widget's drawing method also goes by drawButton as well as render. Button, TextButton, ButtonBase and WaypointButton override drawButton in place of render. Whether Widget's render still reaches drawButton needs a look. A test should check that a click on an open overlay reaches it, that clicks with no overlay work as before, and that page-added buttons get hover state reset each frame.